The bottom-screen navigation graph no longer lines up with the screens it hosts. Their parameters now share one vocabulary for back, navigation and snackbar callbacks, but the graph still passes the old names. On the profile, user manual and subscription status screens, a callback called onSnackbarEvent actually navigates. As a result, profile fetch or deletion errors never reach the app's snackbar. After logging out or deleting the account, pressing back from the login screen returns to the profile. The graph should use the current names, send profile messages to the shared snackbar, and leave nothing behind login.

Right now this graph calls each screen with the names it used to have. AddOrEditTaskScreen gets isEditTask, day, occuranceType, navigateUp and navigateUpWithBackResult. ContactUsScreen gets navigateUp and onSendButtonClick. ProfileEditScreen gets name, phone, email, onSave and navigateUp. ProfileScreen now declares onNavigate, onBackArrowPressed, onLogoutPressed and a five-argument onSnackbarEvent, but the graph still passes onSnackbarEvent as a route lambda, plus navigateUp and editProfile. The other screens have probably moved to the same vocabulary. So these call sites need the new names to match, and they probably do not compile as they stand.

The real behaviour problem is on the profile destination. The old comments admit that onSnackbarEvent there "takes a route and navigates to it" and is not wired to the graph's snackbar callback. ProfileScreen now raises a snackbar when profileUiState.snackbarMessage or deleteUiState.toggleSnackbar changes, so I want the graph's own onSnackbarEvent passed straight through. Its type already matches the screen's (String?, String?, SnackbarDuration, optional action and dismiss), so no wrapping lambda is needed. Route lambdas move to onNavigate on ProfileScreen, UserManualScreen and SubscriptionStatus. This ends the name collision, and a snackbar callback means a snackbar everywhere.

Logout gets its own callback. ProfileScreen calls onLogoutPressed with Screen.LoginScreen.route both for an explicit logout and once deleteUiState.navigateToLoginScreen turns true after a deletion. It now awaits viewModel.logout().join() first, so the token is gone before login checks it. A plain navigate would stack login on top of the profile and whatever sits below it. I use popUpTo(navController.graph.id) with inclusive = true, which clears the whole back stack whatever the start destination was. The other option is to pop up to one known route, such as home. That ties this graph to an assumption about where the user entered, and it would miss the case where the bottom graph was reached through a different path. The other choice was to let the screen decide the back stack policy itself, but screens here only hand routes back and stay unaware of the NavController, so the policy belongs in the graph.

One edge case is that popping the graph itself inclusively leaves the stack empty just before login is pushed. I should confirm that the login route resolves from the root graph, so navigate still finds it after the pop. Deletion goes through the same callback, so it gets the same clean stack for free. The add-task path keeps its fixed values: passedDay = -1, occurance_type "0", a null taskId and a null weeklyActivityId. Only the parameter names change. The edit path still forwards the parsed arguments unchanged.

Beyond this file, the auth graph is moving to the same naming (onNavigate, onBackArrowPressed, onNavigateUp, userEmail, activity) and gets its helpers from a separate navigation file. The comments here should describe the new wiring rather than warn about the old misuse.

A test should check three things. First, after onLogoutPressed fires, the back stack holds only the login destination, and back from there leaves the app. Second, a profile fetch failure or a deletion error reaches the graph's onSnackbarEvent with its message and duration. Third, taps in the user manual and subscription status screens still navigate to the routes they hand back.